When a domain is read from XML, its logical type and sensitive type references stay unresolved. Neither is a design object, so the normal ID lookup does not find them. Loaded domains lose these links, and that breaks the default domains read from the system files. Domains should resolve both references by ID on load.

Domain inherits translateIdToObject from DesignObject. That lookup probably only searches design objects. A domain's logicalDatatype and sensitiveType references point elsewhere: logical types sit in the design's getLogicalDatatypeSet(), and sensitive types sit in the application view's getSensitiveTypeSet(). So the base lookup returns null, and the reference ends up empty. This matters more now that the system init reads logical types and then domains, which name those logical types, with each item keeping its file ID.

I'll override translateIdToObject in Domain. The super result stays first, so nothing that already resolves changes. Only when it returns null do I check the type name, case-insensitively, against "logicalDatatype" and "sensitiveType", and look the ID up in the matching set. Doing this in Domain, not widening the base lookup, keeps the change to the one class that has these references.

The order of reads matters: logical types must already be loaded before domains for the lookup to succeed, and readSystemInit probably arranges that. A test should load a domain whose logical type ID exists in the design's set and check that the reference resolves to that object. It should check the same for a sensitive type ID and for a mixed-case type name.